Our Robolectric tests only get device-like spinners when a test opts in. Robolectric's spinner reports a setSelection to its listener at once and again at layout, while a real device reports it once. Each affected test carries its own workaround: one registers a custom shadow, several set and clear a system property. Any test that forgets gets the double callback and can fail, for example by losing a preselected gram. Spinners should behave like a device in every test by default.

Today SelectCityPhase2ActivityTest registers a nested DeviceSpinner shadow through @Config. It overrides ShadowAbsSpinner.setSelection and uses a @Direct reflector to call the real AbsSpinner.setSelection, so the listener fires only at the next layout. EditMyServiceActivityTest, EditMyProductActivityTest, ListRentVehicleActivityTest and ListMandiVehicleActivityTest each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. That is two different mechanisms for one behaviour, copied per class. A new spinner test silently falls back to the double report. I want the device behaviour set once for the whole test run, in shared configuration rather than in any test class. Then I can delete the nested shadow, its @Config and imports, and every @Before/@After pair. I prefer that to a shared base class or rule, which would still need each test to remember it. One thing still to check is whether any test relied on the immediate callback. Those tests now need a layout or looper idle before asserting.

The test application also needs a look. It currently builds every provider from the package info. I am narrowing it to start only Firebase's init provider, resolved by its authority, before super.onCreate(). I still need to confirm that the authority matches the manifest so the lookup does not return null. The tests should pin down that a preselected tehsil is handled once, so the preselected gram survives. They should also pin down that the edit screens keep their preselected values, now with no per-test setup.